When a screen built from a component collection is rotated, every component appears twice, because its child fragments are added again on top of the ones that get restored. Each component should show exactly once after rotation, and still once when returning from the back stack.

Right now onCreateView adds one child fragment for each component in mComponentCollection.fields.components that hasRequiredData, guarded only by mIsCreated. That flag lives on the fragment instance. It covers the back-stack case, where the same instance gets a new view. It does not cover rotation, where the fragment is a fresh instance with mIsCreated false. Meanwhile the child fragment manager restores the children it saved, so the loop adds a second set. The comment on mIsCreated says it prevents recreation on rotation, and that is wrong.

Rather than look up existing children by their component-id tags one at a time, I also require savedInstanceState to be null. A non-null bundle means the children come back on their own. I'll reword both comments to describe what each guard actually handles. A test should rotate the screen and check that the number of child fragments equals the number of components with required data. It should do the same after popping back from the back stack.